In AdSyncReporter, the field and constructor parameter that hold the ad network value are called "adType". That name is misleading. The value is used only to tag debug log lines with the network name, so it identifies where the ad comes from, not what kind of ad it is. Please rename it so the name matches its purpose. Behaviour and log output must stay exactly as they are.

AdSyncReporter keeps a private final field of type com.adclient.android.sdk.type.a, set through its constructor. The field's Javadoc says it is used only to tag debug log lines with the network name. Its one use is calling name() on it to build the parenthesised prefix in three AdClientLog.d calls: the successful request message, the "Informing server for successful..." message in notifyServerOfImpression, and the unsuccessful request message. Calling it "adType" suggests an ad format, which clashes with that comment. I'll rename both the field and the constructor parameter to adSource, and update the three log references. Renaming only the parameter would leave the confusing field name in place. The type name itself is unclear, but changing it is out of scope.

Constructor parameter names are not part of the Java call signature, so subclasses calling super(...) should still compile unchanged. I should still check whether any subclass or reflection code refers to the field by name. That seems unlikely, since the field is private. This goes alongside a similar naming cleanup in DeviceIdHelper, where getDeviceId2 becomes getDeviceId. A test does not need to cover the rename itself. It should confirm that the debug lines still begin with "(" plus the network's name() followed by ")", and that failure tracking is unaffected.